The MsgProto builder classes in com.gallabex.network do not compile. They import and extend GeneratedMessageLite$Builder, and the Java compiler cannot resolve that name. The network message builders such as FavorList, ID, Park and others need to compile against the protobuf lite runtime so the networking code builds again.

Each builder, including MsgProto$FavorList$Builder here, imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, a nested class is written with a dot. The dollar form is only its binary name, so neither the import nor the superclass resolves. My fix is to import the enclosing GeneratedMessageLite and extend GeneratedMessageLite.Builder. I could import the nested type directly, but a bare Builder would read awkwardly inside a class that is itself named ...$Builder. The qualified reference makes clear which class is the parent.

Nothing else in the class changes. The constructor still calls super with MsgProto$FavorList.DEFAULT_INSTANCE, and copyOnWrite still runs before mutation. The same rename has to happen in every sibling builder: ID, Park, CancelInfo, FavorInfo, ImgInfo, PageInfo, FavorPark, LicenseInfo, Result, BookInfo, ParkCar, RegisterInfo and any others that use the dollar import.

The test that matters is a clean compile. After that, a build-and-edit round trip should confirm that a FavorList already returned by build() is not changed by later edits.